The customizer dialog helpers only accept a concrete MapView. The rest of the Lucy code is moving to handle views through the general ILcdView interface. A caller that holds a view typed as ILcdView has to downcast before it can open a layer customizer, build a customizer dialog, or use the priority-based variant. We want showCustomizer, createCustomizerDialog and showCustomizerByPriority to accept any ILcdView. Their behaviour should stay the same: one LayerContext per layer for a single layer, an array for several layers, and an empty array for no layers. This keeps the customizer entry points consistent with the layer copier, remove-layers and save-as code.

Right now CustomizerDialogs takes a MapView in every public entry point: showCustomizer, createCustomizerDialog and showCustomizerByPriority. The private wrapSelection helper takes one too. It streams the Layer array and creates a new LayerContext(layer, aMapView) for each layer, keeping the order, and every context shares the same view. The other classes in this refactor are changing their signatures to ILcdView at the same time. That includes LayerCopier's acceptLayerArray and acceptLayerList, RemoveLayersAction.confirmAndRemove, TabbedPaneCodec.findView, SaveAsAction's MapComponent bounds and CustomizerManager's customizerLayer. So a caller that gets its view from a MapComponent would otherwise have to cast before it calls in here.

The fix is to widen the parameter type to ILcdView everywhere in this class, including wrapSelection, and swap the import. I prefer this to adding ILcdView overloads next to the MapView ones, because overloads would leave two signatures that do the same thing. The one thing to check is that LayerContext has a constructor that accepts an ILcdView. It probably does if the other files already pass ILcdView around, but I need to confirm it, or wrapSelection will not compile. I also need to check that nothing in these methods calls a MapView-only member on aMapView. Existing callers that pass a MapView should still compile, provided MapView is an ILcdView, which I should also confirm.

Behaviour should not change. A test should check three things through wrapSelection's output. An empty layer array gives an empty LayerContext array. A single layer is customized as one context. Several layers give contexts in input order that all reference the same view. The test should pass a view that is typed only as ILcdView, so the widening itself is exercised.